In FC_ML_530_Activity, the private helper that stops the list's load-more and refresh indicators is named as if it starts a page timer. That misleads anyone reading the success and error callbacks. Rename it so its name matches what it does, with no change in behaviour.

The helper startPageTimer only calls listView.stopLoadMore() and listView.stopRefresh(). Its own doc comment already says it stops both list indicators and runs after every response, success or error. The name promises a timer that does not exist, so a reader of onForeground in either callback could think a page timer begins after each response. I am choosing stopListLoading because it says what the body does and matches the comment. Adding a real timer, or moving the calls inline, would change behaviour or repeat the two calls in both callbacks. A rename keeps one place to change.

Both call sites in onForeground need the new name, right after dismissLoading(). The method is private, so nothing outside the class should break, though I still want to search the class for any other reference. Behaviour stays the same: the indicators still stop before the toast or the empty-page handling. No new test is needed beyond compiling the class.